The SAML login screen no longer builds against the shared client and fragment APIs it depends on. Several of those classes have been reorganised: the cache provider type has moved package, the base fragment's handler accessor and the app's dialog and config accessors have new names, the branded-build check now lives elsewhere, and the status web client's methods for error pages, logout URLs and teardown have changed. Other screens, such as the cloud-service removal dialog and the sync list, are moving too. The login fragment should compile again and keep behaving as it does now.

Right now the fragment imports CacheProvider from com.evnetia.config and gets it by casting getClientApp().getCacheProvider(). It posts messages 2, 3, 4 and 4000 through getHandler(). It asks LoginHelper.isBrandedBuild() whether the app name or the cloud service name goes in the title, and whether an FSC cookie needs a certificate. It drives the StatusWebViewClient through setLogoutUrl, showErrorPage, setRestartPending(true), detach and releaseCallbacks. After the reorganisation none of these resolve, so the file fails to compile even though its logic is fine.

This is a rename-tracking job and not a redesign, so I map each old call to its new home and leave the control flow alone. The handler accessor is now getHandler3() on the base fragment, which the sync fragment already uses the same way. I switch every call site, including the null check in onHostRefresh and the Message.obtain target for the 4000 redirect message, so nothing still uses the old accessor. The branded-build check becomes CloudServiceFragment.isDefaultServiceActive(), which is also where the removal dialog now looks for its built-in server check. Dialog display moves from showDialog to openDialog with the same boolean, matching the removal dialog. The CacheProvider import moves to com.evnetia.cookie.

A few mappings need more care. The cache provider now comes from getClientApp().getCrashHandler(). The name is unclear for something cast to CacheProvider, so I want to confirm that accessor really returns the login config object before relying on the cast, because a wrong object would only fail at runtime. On the web client, setLogoutUrl becomes setPendingUrl and showErrorPage becomes showOfflinePage. The error-page guard, which checks isErrorPageUrl, stays in front of it. The error log text still names setLogoutUrl, and I keep it as it is. The call that used to be setRestartPending(true) becomes clearPageReady(). That is probably the same intent, marking the page as not ready so the next load starts fresh, but I should read it to be sure it doesn't also do something setRestartPending didn't.

Teardown now runs through one method. Both detach() in t_() and releaseCallbacks() in the cleanup path become release(). If both paths can run for the same client, release() has to tolerate a second call. In the cleanup path setWebClient(null) follows right away, but t_() leaves the client in place, so that ordering matters. I'll check release() for that.

I'm not touching anything else in the file. The redirect bookkeeping in pendingRedirects and redirectUrls, the lock around loginState, and the 200L delay on the error path all keep their current behaviour. The other screens using these APIs, including the removal dialog, the sync fragment and the activity imports, are being updated alongside this one, so their call sites can't drift.

For tests, the main goal is that the project compiles. Beyond that, a test should confirm that a failed login still sends message 2 after the delay, that onHostRefresh clears 2 and 4 and re-sends 4, and that a redirect posts 4000 carrying the URL string. It should confirm that a configured logout URL is formatted with the encoded login URL and handed to the client, and that a malformed one logs and yields null. It should also check that the title follows the default-service flag, and that tearing down the fragment twice doesn't throw.